The daily safety checklist test can grab the wrong thing when it looks for the file picker the form opens. Any ordinary screen start that ARouter records shows up in the same queue as the picker. Its wait after the upload also drains that queue. The test should always answer the real picker and wait only for the upload to finish.

Today the test clicks the first file cell, takes the next activity-for-result that Robolectric recorded, and treats it as the picker. ARouter's plain starts also land in that queue with request code -1, so the one it takes can be the wrong intent. The later wait condition requires getNextStartedActivityForResult() to return null alongside uploaded(form). Every poll removes an entry from the queue if one is there, so the wait depends on what happens to be queued rather than on the upload.

TaskaSteps now has a shared pickerAsked that skips entries with a negative request code and fails with "no picker opened" when the queue runs dry. I'll use it here as the other tests do. The wait then becomes just uploaded(form). The test should pin down that the PDF answered to the real picker ends up uploaded.